The order screen builds its list by merging VIP orders with point orders, but the merge runs when the first load finishes, not the last. Data that arrives later is left out, and the list is changed off the main thread. Overlapping loads should produce one complete merge on the main thread.

Right now getOrder_2 sets count to 0, and getOrderFinish increments it and only merges when count equals 1. So the first finish after a reset does the merge and every later finish returns early. If the point orders land after the VIP orders, or the other way round, pointContent or vipContent may still be empty when content is rebuilt. The merge also runs under Dispatchers.IO and clears and refills content. That list probably backs the UI, so it should be touched only on the main thread.

I'll treat count as the number of loads in flight. Each start increments it, each finish decrements it, and only the finish that brings it back to 0 merges, on Dispatchers.Main. That only works if every loader increments before launching and calls getOrderFinish exactly once on both success and failure. The other loaders still need a look. If any path skips the call, count never returns to 0 and the list never refreshes. A test should start two overlapping loads and check that exactly one merge happens, after both finish, that it holds both sources, and that it runs on the main thread.